The paged collection classes use misleading names. In SearchResultCollection, the onSuccess callback's parameter is called item, but it holds the whole server response. Loop variables are called item1, which hides what each loop walks (content entries, sub-categories). The constructor argument that fills sourceKey is called searchQuery, which reads as if it were the query string, even though a separate query argument already exists. I want the names to say what the values are, and I want this applied the same way across the sibling collections. Behaviour must stay exactly the same.

In SearchResultCollection, onSuccess takes an Object named item and casts it to MainPageResponse. It then loops over result.contents.items with a variable named item1. Further down it loops over category.subCategories with another item1. The constructor takes a fourth argument, searchQuery, and stores it in sourceKey, next to a real query String argument. That last point is the worst of them. A reader of the signature would reasonably assume searchQuery is the text being searched for. The item/item1 pair is also awkward, since the first loop's item1 exists only to avoid clashing with the parameter.

My fix is a plain rename. The callback parameter becomes response, because it is the full response object. The content loop variable becomes content, the sub-category loop variable becomes subCategory, and the constructor argument becomes sourceKey, matching the field it fills. Because the argument now shadows the field, the assignment has to use this.sourceKey = sourceKey. I am not adding a new type or changing the signatures. Java callers pass arguments by position, so their call sites need no edits. The override of onSuccess still matches by type. Any existing comments that mention the old names should be checked so they still read correctly.

For consistency I am applying the same treatment to PurchasedContentsCollection, PurchasedItemsCollection, PurchasedPackagesCollection and RelatedContentSeriesCollection. Each of them has the same item/item1/searchQuery-style naming; PurchasedItemsCollection uses sKey for the argument. While there, I am renaming bannerItem to cardItem. There is no logic to test here. Existing tests should still pass, and it is worth confirming that each collection still stores the key it was given and builds the same rows, including the hidden divider on the last sub-category.